SetStateAction reads ArticlesListAppWidgetConfigurationActivity.REQUEST_CODE in both switch branches and never uses the value. It exists only to pull the app-widget configuration activity in as a dependency. Drop that dependency so this state-setting lambda only sets the channel content state.

Today SetStateAction.invoke switches on i. In case 0 and in the default branch it assigns ArticlesListAppWidgetConfigurationActivity.REQUEST_CODE to a local (i2, i3) that nothing reads. It then calls mutableState.setValue(channelContent) and returns unit. Those reads are dead, and they keep an import of a widget configuration activity in a class that only updates UI state. I drop both locals and the import. The two branches still do the same thing, so I could merge them into one. I leave the switch in place so the dispatch on i stays easy to compare with the lambda's other index-based siblings.

One edge case needs a look. If REQUEST_CODE is not a compile-time constant, reading it could trigger class initialization of the activity. Dropping the read would then change when that happens. That is probably harmless, but I'll check the field's definition. Nothing else in this class changes: $state still flows into mutableState for every i. A test should invoke the lambda with index 0 and with another index and assert that mutableState holds the given ChannelContent afterward and the result is Unit.